Several Kotlin files import generated view-binding classes under local aliases, such as AttendanceStatusIndexBinding imported as AttendanceStatusBinding2. This hides the real class, and each file uses a different name for the same binding. The code should use the generated names directly so it is easier to read and search.

In this view holder, the generated AttendanceStatusIndexBinding is imported as AttendanceStatusBinding2, and the binding field is declared and created with bind(itemView) under that alias. The same class goes by AttendanceStatusBinding, ViewAttendanceStatusBinding and AttendanceStatusBinding2 in other files. The "2" suffix reads as though there were a second status binding, which is misleading. Other bindings have the same problem: FolderSettingItemBinding, AdBannerBinding and BodyTemperatureRecordBindingBase are all imported under other names elsewhere. I prefer dropping the aliases over choosing one shared alias, because any alias still breaks the link to the layout-derived class name and to search results.

The work is purely mechanical. I remove the alias from each import and replace every use of it with the real name, including type annotations, bind and inflate calls, and the convertView.tag casts in the rollbook activities. Behavior does not change; the same class is bound to the same view. It still needs a check that no file now imports two classes with the same simple name, since that would force an alias to stay. A successful compile is the main check. It is also worth searching afterwards that none of the old alias names remain anywhere.